The speak-scene "yi lin" question view still reads the old exam question model, but the exam screens are moving to the exercise-based data shape that the other exam views and the fragment's requests now use. Against the new data, this view's type label, the title showing the sub-question number range, the page jump to a child, the index updates it posts, the shared part data for the first sub-question and the recorded audio on submitted answers would all be wrong or missing. The view needs to show and submit these correctly under the new model so speaking exams keep working.

Today bindData fills the type label from question.typeName and builds the title range from subQuestions.get(0).index + 1 through the last sub-question's index + 1. initSubViews copies extraInfo.sharedValue from the parent into only the first sub-question. The event handler moves the pager to answer.getChildIndex() on LOCATION_CHILD_INDEX. postIndexUpdate sends index, subIndex and groupIndex in an UPDATE_INDEX event. The scoring callback builds an ExamAnswer and attaches the recording through setAudioUrl. All of these are names from the old model, and the sibling views are already switching. ExamAnalyzeSpeakTopView reads dimName and itemIndex, ExamSpeakSceneAnswerYiLinSubView reads itemIndex and dimName, and the listen AnswerQuestionsView uses getTotal() for the page position. So this view has to follow them, or it fails to build against the new model.

Most of the mapping is direct. The label comes from dimName. Sub-question positions use itemIndex, so the title range and topLocation both read itemIndex. The group position that postIndexUpdate passes as the event-type argument becomes questionIndex, and subIndex stays. The parent's shared data now lives in partDetail, so the first sub-question gets question.partDetail in place of the sharedValue copy. I keep the rule that only index 0 receives it and later sub-questions keep their own, and I reword the comment to match. For the pager jump I use getTotal(), as AnswerQuestionsView does. The name reads oddly for a page position, and I'll make sure it really holds the child index and not a count. For the answer, the audio URL goes through setSingleAnswer, since that is probably where the new submission expects a speaking answer's payload. I still need to check that against how the answer is serialized.

I'm not adding compatibility shims or keeping the old fields next to the new ones. The fragment now calls the exercise start, commit and finish URLs and serializes with toJson, so the old shape isn't coming back. Dual reads would only hide mismatches.

Edge cases stay as they are. subQuestions still must not be empty, or get(0) throws. The title format still adds 1 to zero-based positions, so itemIndex values 3 to 5 give a range of 4 and 6. The LOCATION_CHILD_INDEX match still checks the parent questionId. The SUBMIT_ANSWER branch still divides overall by 100 and sets the not-last-page flag. I should confirm that partDetail can be null on a parent without breaking the first sub-view. I should also check the remaining callers of ExamIndexInfo's constructor, because the argument order there carries meaning.

A test should pin down several things. The title shows the first and last sub-question itemIndex plus one. A LOCATION_CHILD_INDEX event for this question moves the pager to the value from getTotal(). postIndexUpdate posts an UPDATE_INDEX event with itemIndex, questionIndex and subIndex in the same order as before. Only the first sub-question receives the parent's partDetail. A scored response produces an answer whose single answer is the response's audio URL, with the score as overall / 100.